GroupEditActivity no longer compiles against the current shared match classes. MatchSocketObserve's singleton is now reached as a property rather than through a getter, and MatchListAdapter's constructor parameters have been renamed. The activity should build again and keep the same behaviour: it registers for socket updates, unregisters on destroy, and shows the match list with the current selection marked.

Today the activity registers with MatchSocketObserve.getInstance().addObserver(this) in initView and calls removeObserver the same way when it is torn down, next to the EventBus unregister. Across the module, callers now reach the singleton as MatchSocketObserve.instance, and AdsPopManager the same way, so the getter form probably no longer resolves. The fix is to switch both calls to the property. It is a pure rename, so the add/remove pairing and its ordering against EventBus stay exactly as they are.

The adapter construction is the other break. The activity passes six positional arguments, then an explicit null, then cmpType and selectIds by name. Other callers now use named arguments such as type and showVideo, which suggests the constructor's parameter names and defaults have changed. I'll drop the trailing positional null, pass cmpType as type, and pass viewModel.mSelectedIds as sGroupSelectIds. The exact parameter list still needs a check to be sure nothing shifts position. A test should confirm that the group edit list still highlights the previously selected ids, shows the right sport list, and that socket updates reach the screen while it is open.